When points cover an order's whole total, checkout should not leave the order waiting for a payment that will never come. Nothing is owed, so confirming should finish checkout and place the order straight into "to ship". Otherwise members who pay entirely in points find their order stuck as unpaid.

The checkout rules test already covers a line that only points may pay. There the pay-type area is hidden and confirming shows "Only points can pay for this order". What it never checks is the case where the member's points actually cover the total. Probably the submit path still creates the order in the awaiting-payment status, or routes on to payment, even though the amount due is zero. I want that decided where the order is submitted: when nothing remains after points, the order goes in as paid. Having the UI mark it afterwards would split the rule across screens.

For the test I reuse the same flow. I swap the cart line for a 20.00 product that allows integral exchange at scale 100. I set the member's integral to 500, sign in again so the new balance is read, open SwitchedCheckout and confirm. Then I wait for the screen to finish and assert that the newly stored order, the third in "orders", has orderStatus 2. Without that status check, a quiet fallback to the unpaid state would go unnoticed.